The video player subclass of JzvdStd compares the player's state field, the display type setting and an onInfo code against bare integers such as 0, 5, 6, 7, 8, 2 and 3. Nobody can tell what these numbers mean without looking them up in the library, and the comments only restate the numbers. The player should read in terms of named states and codes, so that pause/resume, start-button visibility and position tracking are easy to check and to keep in line with the library. Behaviour must stay exactly as it is now.

Right now this player decides almost everything by comparing `state` to literal numbers. `isPlaying` treats 5 as playing and hides the start button on 0. `startVideo` with `autoPlay` skips the restart when state is one of 1 through 5, unless the start button is visible. `getCurrentPositionWhenPlaying` asks `mediaInterface` only in states 5, 6 and 3. `updateStartImage` branches on 5/3, 7, 8 and 6. Outside the state logic, `init` calls `Jzvd.setVideoImageDisplayType(2)`, and `onInfo` switches on `case 3` to hide the poster when the first frame renders. The class Javadoc even says that 5 is the only value treated as playing.

Nothing here is functionally broken. The problem is that the meaning lives in the reader's head. Checking whether "3 and 6 query position" is right means opening the library's state table, and the same number 3 means two different things in this file: preparing-to-play in the state checks and video-rendering-start in `onInfo`. That overlap is exactly the sort of thing that makes a future edit go wrong. So I want every literal replaced by the named constant it already stands for, with no change in behaviour.

For the states, `Jzvd` already declares them, and this class inherits them: `STATE_NORMAL`, `STATE_PREPARING`, `STATE_PREPARING_CHANGE_URL`, `STATE_PREPARING_PLAYING`, `STATE_PREPARED`, `STATE_PLAYING`, `STATE_PAUSE`, `STATE_AUTO_COMPLETE` and `STATE_ERROR`. The display type 2 maps to the inherited `VIDEO_IMAGE_DISPLAY_TYPE_FILL_SCROP` (that is the library's spelling). I'll use the inherited names rather than define local copies, because a second set of constants could drift from the library's values and defeat the purpose. The `onInfo` code is a player-info code, not a Jzvd state, so it belongs to `MediaPlayer.MEDIA_INFO_VIDEO_RENDERING_START`, which needs an import of `android.media.MediaPlayer`. I should still confirm that the IJK-backed media interface forwards codes that match Android's, since the existing `case 3` already assumes it.

The main risk is getting a mapping wrong. I need each name to resolve to the exact number it replaces: `STATE_PREPARING_PLAYING` is 3 and `STATE_PREPARED` is 4, so the 1..5 check keeps all five members, and 3 in `updateStartImage` and in the position check is preparing-to-play, not prepared. I'll check these against the library version this project actually builds with, not from memory. The existing comments also need updating so they name states instead of numbers. That includes the note that `isPlaying` has side effects on the start button, and the note that a position of 0 falls back to the last value from `onProgress`. Both behaviours stay as they are.

No other file needs to change. The global side effect of `setVideoImageDisplayType` on every Jzvd instance also stays, and its comment stays accurate.

A test should pin behaviour, not names. For each state value, `updateStartImage` should give the same start-button and replay visibilities as before, including the pause state forcing the button visible and other states keeping its current visibility. `getCurrentPositionWhenPlaying` should query the media interface only in playing, paused and preparing-to-play. The autoplay restart guard should fire only outside preparing through playing, or when the start button is visible. Finally, an `onInfo` call with what equal to 3 should still hide a visible poster.